The duration formatting in TimeFormatter stores its result in a local variable and returns it on the next line, with trailing whitespace after the return. Similar throwaway locals exist elsewhere, such as the first-element check in UninstallFilter. These add noise and draw static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

The method splits a millisecond duration into hours, minutes, seconds and millis using TimeUnit conversions. It formats them as "%02d:%02d:%02d.%03d", assigns that string to formattedDuration, and returns the variable right away. The local serves no purpose: it is not reused, logged or changed. It is the "immediately returned local" pattern that linters flag. The trailing space after the return is more noise.

I'll return the String.format call directly and leave the arithmetic and format string as they are, so output is identical for every input, including zero and durations of 100 hours or more. UninstallFilter's filter0 gets the same inline treatment, and the other files probably need a look for the same pattern. No new test is required. An existing or simple test should still fix one known value, say 3,723,004 ms giving "01:02:03.004", so that the output is unchanged.